The country the app reports and the country it asks VPN servers for do not agree. Session reports read telephony and locale on every call and send an uppercase code. The server-list request sends an empty country until one is stored, and nothing stores it. One country should be resolved once and kept: the SIM's if present, otherwise a fallback. Reports and the server-list request should both use it.

Today SessionProvider.country asks TelephonyManager for the network country, then the SIM country, then Locale.getDefault(), and uppercases the result. CountryPreferences.getCountry() stays empty because nothing saves a country. So the configuration request carries no country, and reports carry a different one. CountryInfoResolver already encodes the order I want. It tries the SIM first, probably asks the CountryInfoProvider next, and finally falls back to the device locale, using Locale.US when the locale has no country. Its results are lowercase. The resolver is not wired in, though. It reads the SIM through ModuleHandler.getSimCountry() and the context through ApplicationContextHolder, while NetworkInfoUtils uses ApplicationContextProvider. I plan to add getSimCountry() to NetworkInfoUtils next to the other telephony helpers and point the resolver at it. I will also pass CountryInfo's arguments by position, since its fields are code and name, not alpha2 and country.

fetchClientConfiguration should resolve and save the country whenever the stored one is empty, and SessionProvider.country should read the stored value. The report code therefore becomes lowercase. A null or empty SIM value, or an unknown code whose display name is empty, still falls through to the next source. One test should set the SIM to "de" and expect it on the reserve v1/vpnservers request. Another should run with no SIM and expect the report to carry "ca", the code v1/country answers.